The suspend lambda classes, including the sixteen-body plugin continuation, don't fit Kotlin's coroutine machinery. The stdlib SuspendLambda cannot be extended from Kotlin source, and its invokeSuspend takes a kotlin.Result, not a raw value. These classes should build and resume correctly without rewriting their state machines.

PluginContinuation extends SuspendLambda and overrides invokeSuspend(result: Any?). Its body is a when on caseIndex, and each branch expects the raw resumed value. The stdlib SuspendLambda is internal to Kotlin source, and its invokeSuspend takes a Result<Any?>, so this override does not match what the runtime calls. The same pattern repeats across many lambda classes, such as FavoriteRequestLambda, PollCoroutine and ListSyncCoroutine. Changing every state machine to unwrap a Result would touch every branch in every class. I'd rather add one shared base, SuspendLambdaBase, on top of LambdaContinuation, and alias it as SuspendLambda in each file.

The base's final invokeSuspend(Result) passes doResume either the plain value or, on failure, the Result itself, so ResultUtils.throwOnFailure still throws as the bodies expect. The invoke paths call invokeSuspend(Unit) with a raw argument, so I keep a raw overload under a distinct JVM name. Each subclass then overrides doResume. For PluginContinuation that means only the import and renaming the override. In files that define create, its return type probably needs to become SuspendLambda.

Tests should cover three cases: a success value arrives at the body unwrapped, a failure rethrows its exception, and every caseIndex still dispatches through the raw invoke entry point.